The AppUsage model stores each app's battery statistics in fields named for network traffic: mobileRx, mobileTx, wifiRx, the bg* variants, and screenTime. They actually hold CPU time, foreground CPU time, GPS time, usage time, wake lock time, Wi-Fi running time, TCP bytes in and out, and the app's share of total drain as a percentage. Every caller has to remember that, for example, getMobileTx means CPU time, and comments warn people to keep the mappings in step. The accessors should be named for what they hold, so the details screen, adapter and click-listener logs read correctly and are hard to get wrong.

AppUsage keeps a double named screenTime and eight longs with network-traffic names: mobileRx, mobileTx, wifiRx, wifiTx and the bgMobile and bgWifi pairs. Each has a plain setter and getter. The callers show what the values really mean. The details fragment shows getMobileTx in the CPU row and getBgMobileRx in the foreground CPU row. The click listeners log getWifiRx as GpsTime, getBgWifiRx as TcpReceived, and getMobileRx as UsageTime. The details fragment and the adapter both treat getScreenTime as a 0–100 percentage for the progress bar and the hours calculation.

The fault is only in the naming. The data is probably correct, but nothing in the field or method names says what any value is. Anyone reading the details fragment has to translate each getter in their head. One listener even carries a comment saying its log labels must match the getter-to-meaning mapping used in updateViews. That kind of silent convention is how a value ends up in the wrong row.

I could leave the fields as they are and add documentation, or add correctly named wrapper getters that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would keep spreading. So I am renaming outright, using the meanings the log labels already state: screenTime becomes percent; then usageTime, cpuTime, gpsTime, wifiRunningTime, cpuFgTime, wakeLockTime, tcpBytesReceived and tcpBytesSent. The types stay the same: percent stays a double and the rest stay long. No conversion logic changes, so the cast truncation in the progress bar and the != 0L checks that hide rows behave as they do now.

Order matters most in this change. Each old name has to map to the meaning its callers give it. It would be wrong to pair names by their position in the field list. Concretely: mobileRx becomes usageTime, mobileTx becomes cpuTime, wifiRx becomes gpsTime, wifiTx becomes wifiRunningTime, bgMobileRx becomes cpuFgTime, bgMobileTx becomes wakeLockTime, bgWifiRx becomes tcpBytesReceived, and bgWifiTx becomes tcpBytesSent. I will keep the field declarations in their current order, so that has no effect on behaviour. AppUsage is Serializable, so renaming fields changes the serialized form. If any AppUsage is persisted or passed between components as serialized data, old data would no longer map onto the new fields. That needs a look, although these objects are probably rebuilt from BatteryStats each time.

Every caller has to move to the new names. That covers the details fragment's percent text, progress bar and duration rows; both item click listeners' logs; and the adapter's percentOfTotal. The comments that describe the old mapping should also become plain statements. Most importantly, whatever code fills AppUsage from BatteryStats.Uid must call the new setters, and each setter must receive the same value it receives today. I still need to find that code. Any reflection or string-based access to these field names would not be caught by the compiler, so I will search for it as well.

A test should build an AppUsage with a distinct value in each setter and check that each getter returns exactly its own value, so that any crossed pair is caught. Comparing the details screen's rows before and after for a sample app would confirm that the CPU, foreground CPU, usage, wake lock and percent displays are unchanged.